On the trade table screen, the little badges that mark a seat as the table owner or as ready are drawn with the general menu icon and menu highlight images. The same images appear in ordinary menus, so these seat markers carry menu meaning and cannot be restyled without also changing every menu. The table should draw owner and ready badges from images dedicated to those two meanings. All four seat positions and the active-trade indicator need this, and the other table and game screens should be brought in line the same way.

Right now the seat-drawing code in TradeTableScreen paints each occupied seat in its own block. The bottom, left, top and right seats are laid out differently, but they use the same two-way choice. If slot.id equals ownerSlotId, the block draws ImageAssets.menuIconImage. Otherwise, if slot.ready is set, it draws ImageAssets.menuHighlightImage. Separately, when tradeActive is true and the seat is not in the other display branch, it draws menuIconImage again as the "this seat is acting" marker. So two general-purpose menu graphics do the job of three table-specific states.

The problem is coupling, not logic. Those images are menu chrome. The badges share their bitmaps, which means any visual change to menus spills onto the table, and a distinct badge art for the table is impossible. The cure is for ImageAssets to expose images named for what they mean at the table: an owner mark and a ready mark. Every seat badge then refers to those. The owner check and the tradeActive indicator both move to ownerMarkImage, since both used menuIconImage before. The ready badge moves to readyMarkImage. That keeps today's pairing of which state shares which picture, so nothing changes in meaning.

I considered only recoloring or swapping the menu images themselves, but that fails the goal, because the menus would change too. I also considered a small helper that picks the badge from the slot, since the if/else-if appears in four places. That would be tidier, but the positions and anchors differ per seat, and a rename keeps the edit minimal and easy to review. Positions, anchors such as Graphics.HCENTER | Graphics.BOTTOM and Graphics.RIGHT | Graphics.TOP, and the branch conditions all stay exactly as they are.

On edge cases, the order of the checks matters. A seat that is both owner and ready still shows only the owner badge, because the ready test is an else-if, and I am leaving that alone. Empty seats (slot.id of -1) draw nothing, as before. The tradeActive marker keeps its current coordinates. Because both marks are drawn with anchors rather than fixed offsets, a new image with different dimensions should still line up sensibly. A much taller mark could crowd the name text, though, so that is worth checking on the smallest screen layout.

Other screens draw the same badges and should move in step. GameScreen follows the same owner/ready/dealing pattern. GameRoomScreen does the owner and ready pair. TienLenScreen switches only its ready badge, because its owner badge already uses menuImage rather than menuIconImage. ImageAssets must actually declare and load ownerMarkImage and readyMarkImage before any of this compiles. I still need to confirm where those are loaded and that they are ready before the first table paint, or drawImage could receive null. The asset bundle probably needs the two new image files as well.

For verification, a rendering check per seat index should confirm four things. The owner slot gets ownerMarkImage. A non-owner ready slot gets readyMarkImage. An owner who is also ready gets only the owner mark. With tradeActive set, the owner mark should appear at the indicator position. It is also worth confirming that menu screens still show menuIconImage and menuHighlightImage unchanged, since decoupling the two is the whole point.